Many widget classes have a public method called setFocused that has nothing to do with focus. In CheckBox it sets the checked state. In other widgets it toggles multi-line layout, expansion, a blinker's on/off label, image rendering or a pressed state. Callers cannot tell what a call does, so this misleads readers and invites misuse. Each method should carry a name that says what it actually does.

In CheckBox, setFocused(boolean) compares the argument with `checked`, stores it, and when the box belongs to a group and becomes checked, it walks the group's members and unchecks every other one by calling setFocused(false). The key handler and the pointer handler also call it, to toggle `checked` when there is no group or to force it true when there is one. Nothing here touches focus, so I am renaming it to setChecked. The behaviour stays exactly the same, including the recursive uncheck of group members and the fall-through in the key case.

The rename has to reach every caller. VirtualKeyboard syncs shiftLeft and shiftRight and clears shiftLeft after a key press. The same misnaming exists in TextField, Blinker, ChoiceItem, TextPager, PickerPanel and a button-like widget, so I am giving each its own meaningful name (setMultiLine, setOn, setExpanded, disableImage, refreshItems, setPressed) and updating their callers and ReaderTest. I am renaming per class rather than adding alias methods, because keeping setFocused around would preserve the confusion. Other call sites still need a compile-wide check. Tests should confirm that checking one grouped box unchecks its peers, and that a box with no group toggles.